In the advanced settings list, rows get recycled as the list scrolls. When a row that was showing the allowed-leave-time setting is reused for a plain read-only row or for a section header, it keeps behaviour it should not have. Tapping the reused row can still open the leave-time dialog, and a header can still show the old detail text. Read-only rows and headers should never respond to taps and should never show a leftover detail line, whatever row their view was used for before.

The adapter's getView reuses a holder and changes the row according to the item's type. For type 3 it already hides the toggle switch, the detail text and the title layout. For type 4 it makes the title layout visible and sets the title text. Neither branch touches the click listener on itemLayout, and type 4 also leaves detailText alone. The type 2 branch, used by the leave-time row, probably shows detailText and puts a listener on itemLayout that opens a dialog. So when a convertView from a type 2 row comes back for a type 3 or type 4 item, the old listener stays attached, and for type 4 the detail text stays visible too.

The fix is to have the type 3 and type 4 branches reset the state that some other branch sets. In case 3 I clear the itemLayout listener. In case 4 I both hide detailText and clear the listener. I could use getViewTypeCount and getItemViewType so that rows of different types are never recycled into each other. That would be a larger change, though, and the per-type branches already work as "reset what this type doesn't use", so finishing that job fits the code as it stands. Clearing the listener with null is enough. A row with no listener does nothing when tapped. Setting a listener to null may still leave the view marked clickable, but a click on it then does nothing. I should still check whether the other types, such as switch rows, have the same gap, but I'm keeping this change to the two branches the bug shows.

The test builds an adapter with a type 2 item whose title is the leave-time string, plus one type 3 item and one type 4 item. It gets a view for position 0 and then reuses that view for each later position. Before each reuse it rebinds position 0 so the view starts again from the leave-time state. After each reuse it clicks layout_item, asserts that no alert dialog appeared, and asserts that tv_set_detail is GONE.